Several local variables and one field in the network models have names that do not say what they hold. In the code-sending model, the endpoint path is stored in a field called `port`. The WeChat user-info URL sits in a variable named like a method (`getUserInfo`). In the red-bag model, the request URL is in a variable with the opaque name `shihou`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the code model, `sendMessage` branches on `type`. For "reset_pwd" it stores "/api/m1/sms/send", and for any other type it stores "/api/m1/auth/send". The value goes into a field named `port` and is then passed to `OkHttpHelper.getInstance().post`. The value is a relative path, not a port number, so I'll rename the field `path`. It probably could be a local variable, since the comment says it is overwritten on every call. I'll keep it as a field, though, because other code in the class might read it, and that still needs a check. The WeChat branch builds the userinfo URL by plain `replace` of ACCESS_TOKEN and OPENID and keeps it in `getUserInfo`. That reads like a method call, so `url` fits better. In the broad model, `shihou` holds the base URL from `SPUtils` plus "/api/m1/redbag/create-redbag". I'll call it `url` too.

This is purely a rename. The strings, conditions, parameters and callbacks all stay identical. The null `type` hazard noted in the comment stays as it is, and so does the toast text. I need to update every reference in the same method. For `path`, I should search the whole class, because a field rename would break any other reader. No test should change behaviour. A test that checks `sendMessage` posts to the SMS path for "reset_pwd" and to the auth path otherwise should pass unchanged.